The network callbacks in HotProgFrag can crash the app. If a response or a network failure arrives after the fragment has been detached from its activity, building the error message for the dialog fails before anything is shown. This happens, for example, when the user navigates away while a request is still running. The error and network-unavailable dialogs should still appear with their usual text, whether or not the fragment is attached at that moment. The other list and profile fragments that report errors the same way need the same fix.

In HotProgFrag, the response handler and onProgress build their dialog text through the fragment's own getResources(). Four paths do this: the generic bad-response path, the empty AD list, the missing program page, and the network-unavailable path. A Fragment only resolves resources while it is attached to a host. These callbacks come from asynchronous requests, so they can arrive after the fragment has been detached, and then the lookup throws before mainAct.showMessageDialog ever runs. The dialog itself goes through mainAct, which the fragment already keeps a reference to. So I will fetch the strings from mainAct.getResources() as well. That removes the dependence on attach state and leaves the message text, listeners and control flow unchanged.

One alternative is to guard each callback with an attach check and return early. That would silently drop the error the user is supposed to see, and it would also skip the cleanup such as hideDialogContainer and onRefreshComplete. Resolving through the activity keeps every path intact. I still need to check where mainAct is assigned, probably on attach, and whether it is ever cleared. If it can be null by the time a late callback arrives, this only moves the failure elsewhere.

The same pattern is in MyFrag, NewestProgFrag and PresenterFrag, which also use mainAct, and in MainFrag_5, which uses parentAct. These should change together so the fragments behave the same way. For tests, I would have each fragment receive a null response, a nonzero code, and a network failure after it has been detached. Each case should show the expected string without throwing.